The low power push notification opens LowPowerActivity, while the home cards open their battery feature through other, inconsistent screens. Tapping the low power notification should land users on the same battery scan screen used everywhere else, so the battery flow is consistent.

Right now LowPowerPush.createIntent builds an intent for LowPowerActivity and adds a single extra: keySource set to requestCode1. Other battery entry points in the app are being pointed at BatteryScanActivity, replacing AntivirusActivity and BatteryActivity. If the push alone keeps its own target, the notification leads to a different screen than the cards. The smallest fix is to swap the target class and its import to BatteryScanActivity and leave the extras untouched, so analytics still see source requestCode1.

I should probably check that BatteryScanActivity reads keySource the same way LowPowerActivity did and copes with a missing intentTypeKey, because the card paths set that extra and the push does not. It also needs a manifest entry. Whether LowPowerActivity has other callers still needs a look before removing it. A test should assert that createIntent targets BatteryScanActivity and carries keySource equal to requestCode1.